The alarm-record screen hands the replies for "update an alarm's status" and "load a page of alarms" to two observer classes with opaque numbered names that live apart from the fragment. Nobody can tell from the fragment what they do, and the comments point at those unclear names. I want both reply handlers to have descriptive names and to sit next to the code that uses them, so the screen can be read and maintained as one unit. Behaviour must not change: paging, row updates after a status change, error reporting and the token-expiry notice should all work as they do today.

Right now `updateAlertStatus` subscribes with `FreezeCabinetBJFragment$4(this, listBean, remark, state)` and `loadData` subscribes with `FreezeCabinetBJFragment$5(this)`. The field comment on `offset` and the two inline comments refer to those names too. The names say nothing about the job. The progress-dialog handling, the "advance offset only after a full page of 10" rule and the last-page check are only described in comments that point at classes a reader has to go and find.

I plan to turn them into two static nested classes in the fragment, `AlertStatusObserver` and `AlertListObserver`, both extending `DefaultObserver`. They take the same constructor arguments the call sites pass now: the fragment, plus the bean, remark and state for the status reply. I'm not switching to lambdas or anonymous inner classes at the call sites. An anonymous class would get a numbered name again. The token-expiry handling also hangs on an `onNext` method-execution join point built through `Factory.makeSJP` and `Factory.makeJP`, and that wiring has to stay explicit. Each class therefore keeps a static join-point part, an `onNext` that builds the join point from the reply, an advice method and a separate body method. The method signature string in `makeMethodSig` must name the new nested class so the join point describes the right type.

The advice behaviour must stay exactly as it is. It reads `getArgs()[0]`, and if that is a `BaseInfo` with code 1002 it logs and posts a `TokenExpireEvent` on EventBus. The body runs afterwards either way. Any throwable from the check or from the body is printed rather than sent to `onError`. For the list reply that means a 200 reply with null `data` or `list` is swallowed. For the status reply, the body hides the dialog first. On code 200 it looks the bean up with `bjList.indexOf`, and only if the bean is still present does it stamp `alarmCtrlDatetime` with the device's current time, set `alarmClqk` and `alarmState`, and notify the adapter. A refresh that cleared the list just drops the reply. Any other code goes to `onError` with an `ApiException` carrying `msg`, which hides the dialog and calls `httpError`.

In the list body, both `finishRefresh` and `finishLoadMore` run before the code check. On 200 it appends to `bjList` and notifies. A page with fewer than 10 rows sets no-more-data, and a full page increments `offset`. That 10 has to keep matching the page size `loadData` requests. `onError` also finishes both indicators so a failed load doesn't leave them spinning.

Supporting changes: the imports for `LogUtils`, `UserTokenExpireAop`, `TokenExpireEvent`, `ApiException`, `DefaultObserver`, `HashMap`, the aspectj `JoinPoint`, `ProceedingJoinPoint` and `Factory` types, and `EventBus`. The three comments that name the old classes need updating. The standalone numbered classes probably need removing elsewhere so there aren't two copies, and I should check that nothing else references them. I also still need to confirm that the fields the observers touch (`bjList`, `adapter`, `refreshLayout`, `simpleDateFormat`, `offset`) and `hideProgressDialog` and `httpError` are reachable from a nested class.

A test should pin down the paging sequence: replies of 10, 10 and 3 rows request offsets 1, 2 and 3, leave `offset` at 3 and set no-more-data. It should check that a 1002 reply posts `TokenExpireEvent` and still runs the body, and that a non-200 reply routes `msg` through `httpError` and stops the indicators or hides the dialog. For a successful status update it should check that the matching row's state, remark and time are patched, and that a reply for a row no longer in `bjList` changes nothing.